The programmatic layout in GetuiAuthActivity, the one-tap phone-number login screen, builds its views with raw numbers for layout sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to read and review and easy to get wrong when someone edits it. Please make the size arguments self-describing so that each view's sizing intent is clear at a glance. The screen should look and behave exactly as it does today, with no visual or behavioural change.

GetuiAuthActivity builds its whole UI in code. There is a FrameLayout root with a vertical LinearLayout column inside it, followed by the number and slogan TextViews, the login Button, and a horizontal row holding the checkbox and the privacy text. Many of the LayoutParams constructors get literal -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but someone reading the code cannot tell that without looking it up. The same calls also mix these literals with dp(...) values and a 0 weight-width, so it is unclear which numbers are sentinels and which are real sizes.

My fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and put them in place of every -1 and -2. Importing the two constants keeps the calls short, which matters because several of them already chain .apply { topMargin = ... }. Qualifying the names with FrameLayout.LayoutParams or LinearLayout.LayoutParams at each site would work too, but it makes the lines longer and adds nothing, since both classes inherit the same constants from ViewGroup.LayoutParams. I will not add local constants or a helper, because the framework names are the ones Android developers already know.

Values that are not sentinels stay exactly as they are. This includes dp(56) for the login button height, dp(40) for the checkbox, and the 0 width with weight 1f on the privacy text, where 0 is a real width paired with the weight. I also need to check the rest of the file for any remaining -1 or -2 passed to LayoutParams, for example where the close ImageButton, the "使用其他手机号登录" TextView or the spinner are added, so that no literal is left behind. I will leave alone any -1 or -2 used for something other than layout sizes.

Because the constants have exactly the values they replace, the layout does not change. No new test is needed. If there is a screenshot or UI test for this activity, it should keep passing unchanged, and checking by hand that the column still fills the screen and the login button still spans the full width is enough.